The window class does not build against the current runtime. It still creates its window and focus listeners from class names that the runtime no longer uses for them. It also has no progress gauge for the window's message bar, yet code that updates the message bar expects one: a bar plus a text label, where the label shows the completion percentage when no text is given. The window should compile again, keep reacting to window and focus events as before, and offer that gauge so message-bar progress displays work.

Right now WDFenetre builds its two listener fields, ecouteurFenetre and ecouteurFocus, from EcouteurWindowFenetre and EcouteurFocusFenetre, passing this. Several classes around it are being moved to new names: the combo editor's accessors, the cell renderers' alignment calls, the mask helpers. Those two listener names go along with that. I'll point the fields at FenetreWindowListener and WDWindowFocusListener with the same constructor argument. The declared types, WindowAdapter and WindowFocusListener, stay as they are. I still need to check that both classes exist under those names and take a WDFenetre.

Callers also want a gauge for the message bar. I'll add it as a static nested class here, next to the window. It will be a JPanel with a left-aligned FlowLayout and no vertical gap, holding a JProgressBar and a JLabel set in WDAPIJava's default font. The bar starts with its maximum at 0 and its value at 0. changerValeur takes a label, a current value and a maximum. It sets the maximum first and then the value, so a value above the old maximum is not clamped. An empty label is replaced by the integer percentage from getPercentComplete times 100. A caller holding a null label would throw, so I should check how callers pass an empty label. getJauge exposes the bar so whoever builds the message bar can size it or style it. The class keeps the window reference even though nothing in it reads that reference yet.

A test should check the following. An empty label with a value of 5 out of 10 shows "50". A non-empty label is shown unchanged. The bar's maximum and value match what was passed in. Opening and closing the window and changing its focus still reach the renamed listeners.